When a unit is already at the highest rank and the player lacks the energy for the top price, choosing upgrade on the map screen shows "能量不足,无法升级！！" instead of "已达到满级,无法再升级！！". A maxed unit should always get the max-level message, whatever the score. The upgrade message also looks off-centre in its popup and should be properly centred.

The upgrade handling in MapScreen checks success first, then checks whether the score minus prices[player.rowIndex-1] is negative, and only after that reaches the max-level case. At the top rank with a low score, the energy check fires first and sets STATE_NO_ENERGY with the wrong message. The max-level branch is only reached when the player happens to have enough energy. I will add savedLevel<4 to the energy check so it cannot win once the unit is maxed. That keeps the existing branch order and leaves the max-level branch untouched. Reordering all the branches would be a larger change to code that otherwise works. I am reading savedLevel as the unit's current upgrade level, with 4 as the cap; that still needs a check against where the max-level branch tests it.

The popup message is centred using UiConfig.mediumFont.stringWidth. I will measure with smallFont instead, since that is probably the font the message is drawn in. I still need to confirm which font is set before drawString. The test should cover a maxed unit with a score of 100, well below the top price. Selecting upgrade must still show "已达到满级,无法再升级！！".